Deleting notifications from the notifier screen only clears the messages of the module currently shown. The server-side "mark as deleted" request should instead cover every stored message, so that messages from other modules don't come back after a delete-all.

Right now the delete handler builds a DateFilterContract from _adapter's items. The adapter holds the newest message at index 0, so StartDate is taken from the last adapter item and EndDate from the first. The adapter probably lists only the active module's messages, though. So the interval sent to MarkAsDeletedInterval is too narrow, and stored messages of other modules that fall outside it stay undeleted. I take the bounds from _oldMessages, which is kept oldest first. Index 0 gives StartDate and the last element gives EndDate. That reverses the index choice compared to the adapter, and getting that ordering wrong would invert the interval.

Edge cases: _oldMessages must not be empty here. The old code had the same assumption for the adapter, so I need to check the guard before _deleting is set. I also need to look at how _oldMessages is filled and kept sorted elsewhere, since the ordering assumption now carries the correctness. A test should check that with mixed-module stored messages, the filter spans the oldest to the newest stored CreateTime, whatever module is active.